The sound-playing class carries some needless clutter. It copies the pitch argument into a second local just to pass it on. It reaches through the game's activity class, CoolKeyboardFree, to get the audio service constant. It also writes the logger out by its full package name. We want it tidied so it reads plainly and no longer leans on the activity class, with no change in how sounds play.

Right now the play path works out `vol` from the music stream level, copies `pitch` into `pitch_f`, and starts a thread whose anonymous Runnable calls `sp.play(spMap.get(fileNum + 1), vol, vol, 1, 0, pitch_f)`. The copy adds nothing unless `pitch` can't be captured as it is. Before removing it, I need to check the method signature. If `pitch` is not declared final and the project builds with a Java level that lacks effectively-final capture, the Runnable won't compile. In that case I mark the parameter final rather than keep the extra local. `initSound` gets the AudioManager through `CoolKeyboardFree.AUDIO_SERVICE`. That only resolves because the activity inherits the constant from Context. Naming `Context.AUDIO_SERVICE` gives the same string and stops this class depending on the activity class for it.

The fully qualified `android.util.Log.i` becomes plain `Log.i`. That needs `android.util.Log` imported here, and `Context` needs importing too. I still have to check both imports and add whichever is missing. The same tidy-up runs through the activity, the image loader and the HTTP requester, so these edits fit that pass. Nothing about playback should change. A test should pin down that `initSound` still gets an AudioManager and that a call with a valid `fileNum` still plays the matching effect with the same volume and pitch values as before.